In the orders list, a row for an order with status 5 whose express status is null or outside 0–3 can show a stale status label left from whatever row the recycled view held before. That row's label should be empty instead, so a shipped order never displays another order's delivery state.

In the adapter's getView, the block for FOrderStatus 5 makes holder.status visible. It then sets a label only when FExpressStatus is non-null and equals 0, 1, 2 or 3. For a null or any other value nothing is written. Because ListView recycles convertView, the TextView keeps whatever text the previous row gave it. The cause is a missing reset rather than a wrong mapping. So I clear the text to an empty string right after making it visible and before the if/else chain. That is simpler than adding a trailing else to a chain of nullable comparisons, and it also covers a value like 4. The comment above it should now say the label is left empty.

A test should remove FExpressStatus from one finished order. It then calls getView for that order's row, passing in a convertView that previously showed a label. It asserts that order_status reads "".